The view models call the loading-state helper with several different parameter names: isLoading, isShowLoading and loading. They also reach the media list and label endpoints through a spread of repository methods whose names and arguments don't match each other. Each screen should clear and set its loading indicator the same way, and every screen should fetch media pages and labels through one shared entry point. That keeps the code consistent and easier to maintain.

Right now NavigationViewModel calls updateUiState(isLoading = …). Other view models pass isShowLoading or loading to the same helper, so they probably don't all compile against a single signature. I'll make every caller use showLoading. The rest of the view models and updateUiState itself still need a check so they all line up. The media pages are fetched through getSquareList, whose named arguments vary by caller (favoriteType, pageNum, orderBy). The label and special-area lookups use getSpecialAreas, getLabelList, getCategoryList and getSpecialArea, though every one of them passes a parent id and a name constant. I'm replacing these with one SquareRepository.getDynamicList, which builds a MediaListRequest and sends it to getMediaList, and with one mediaListAllByParentId on the mine repository. I'd rather do that than add another wrapper next to the old ones.

NavigationViewModel passes its arguments by position, so getDynamicList has to keep the order categoryId, mediaType, pageNo, pageSize, payType, searchType, orderType. The extra fields come after those with defaults: userId null, publishStatus 1, searchItem null. PaViewModel's appointment call also moves to current and size. A test should check that positional and named callers produce the same MediaListRequest field by field, including those defaults. It should also check that, wherever the loading flag is cleared, it is still cleared at the same point as now, before or after the value is set.